The fragment setup code in the digital key disclaimer screen, and in several similar fragments and list adapters, is full of explicit casts that no longer do anything. Examples are casting the result of view lookups to TextView, CheckBox or Button, and casting a list size to int. The compiler and lint flag these as redundant, and they clutter the code. Remove the noise without changing any behaviour on screen.

In the disclaimer fragment's view setup, each field is filled by calling view.findViewById and casting the result: TextView for disclaimerHeading and disclaimerScroll, CheckBox for disclaimerCheckbox, Button for continueButton. The fields are already typed, and findViewById is probably generic in the SDK we build against, so it infers the return type from the assignment target. That makes the casts redundant. They only add noise and lint warnings. Nothing after each lookup changes: setText, setTextColor, setMovementMethod and the click listener all keep working on the same objects.

I will simply drop the casts and keep the assignments as they are. I could instead tidy up by using typed locals or a view-binding approach, but that would be a larger refactor than this cleanup calls for. Since the compiler still inserts a cast to the field's declared type for the inferred assignment, a wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast does now. So there is no change in how mismatches behave.

The same cleanup applies elsewhere. MultiCheckInSelectPropertyFragment and MultiBookSelectPropertyFragment have the same findViewById casts. There is a (Property) cast on a list element that is probably already typed. The two accommodations adapters have an (int) cast on items.size(). No test should be needed beyond compiling and confirming that the disclaimer screen still inflates and that the checkbox still toggles the continue button.